Downloading a video from the player fails or misreports in two ways. A video with a blank or non-numeric size crashes the download. On mobile data, the result appears before the user answers the data warning. Both should report the real outcome.

The download info is filled from the video map, and totalBytes comes from Integer.parseInt on "size". An empty or missing size throws NumberFormatException, so the download never starts. I will catch that exception and leave totalBytes at its default, probably 0. The same parse in MediaPlayingActivity's generateDLInfo gets the same guard, and its doc comment should say totalBytes stays at 0.

On mobile data, the code shows a confirmation dialog and only calls addDLTaskToDB in the "继续下载" click handler. The method then falls through past the if/else, probably into the shared code that reports addDLState, while the dialog is still open. That report uses a stale state.

I could move the reporting into a callback, but the smaller fix is local. The confirm handler shows its own toast: 1 gives "已成功加到下载任务中", 0 gives "已在下载任务中", and anything else gives "下载失败". The method then returns right after showing the dialog. The Wi-Fi path is left as it is.

Tests should check two things. First, no toast appears while the warning is open, and the success toast plus a stored DLInfo follow the confirm. Second, a blank size still downloads.